Every check-in repository now sits on a shared state holder. That holder treats "no data yet" or a missing document as null. It does so for each per-document flow and for the shared list. The check-in repo doesn't match. Its return types promise non-null values that the shared state can't guarantee, and getAllCheckIns force-casts a possibly-null list. Callers should see nullable flows where data can be absent. The synchronous list getter should return an empty list before the first snapshot, not crash.

Today FDCheckInRepo extends FirestoreStateRepo. It declares parse as returning a nullable FDCheckInWrap, even though it always builds a wrap from FDCheckIn.make(map). connectAllValidCheckIns and connectCheckIn promise non-null flows. getAllCheckIns does an unchecked cast of stateList.value to List<FDCheckInWrap>. The shared StateRepo contract holds stateMap entries as MutableStateFlow<T?> and stateList as MutableStateFlow<List<T>?>. Its connectFlow and connectFlowList hand back Flow<T?> and Flow<List<T>?>. So the repo's declared types overstate what it returns. Before the first snapshot, the cast in getAllCheckIns fails on a null value.

The fix is to let the types tell the truth instead of hiding nulls. I will use stateList.value.orEmpty() in getAllCheckIns, so a not-yet-loaded list reads as empty. This keeps the return type non-null, and the leaderboard repo does the same thing. The connect functions become Flow<List<FDCheckInWrap>?> and Flow<FDCheckInWrap?>, which matches what connectFlow and the list flow really emit. I could filter nulls inside the flow instead. But then a collector could no longer tell "not loaded" apart from "gone", so I won't. parse's return narrows to non-null, since it never returns null.

IFDCheckInRepo has to change the signature of connectAllValidCheckIns to match. connectCheckIn there is already nullable. Collectors of these flows probably need a look, since they now get nullable values. A test should check that getAllCheckIns returns an empty list before any snapshot arrives. It should also check that parse with a null map still returns a wrap.